When a ride has ended and the server's answer has no engagement_id, the ride being rated takes its id from the end-of-ride data already held, not from the end_ride_data in this answer. On a first parse it gets no id; later it gets the previous ride's. Feedback must target the ride that just ended.

At present the parser checks whether the answer's engagement_id is empty and, if getEndRideData() is non-null, copies its engagement id into setcEngagementId. It does this before it reads the answer's end_ride_data with gson and stores it via setEndRideData. So the fallback sees whatever end data the object held before this parse. That is null the first time, so nothing is set. Otherwise it is an earlier ride's end data, so the id is stale. The fix is to run the same fallback after end_ride_data and the feedback ratings have been parsed, so it reads the fresh end data. I want to keep the condition exactly as it is, rather than pulling the id straight from the parsed JSON object, so that behaviour stays the same when end_ride_data is absent.

When the answer has a non-empty engagement_id, the fallback does not run, so nothing changes there. When end_ride_data is missing from the answer, the fallback still reads whatever end data was already held, as it does today. A test should parse an answer with no engagement_id but with an end_ride_data carrying an id. It should do this on an object with no prior end data, and again on one holding an older ride's end data. In both cases cEngagementId should equal the id from the new end data.